The utility class `app.util.DeviceUtils2` gets a new name, `app.util.AppUtils`. Its helpers are only partly about the device, and the trailing "2" says nothing. The web page activity still imports and calls the old class for its null-or-empty checks. It reads the page configuration from the intent and styles the status bar and toolbar from it, so it has to follow the rename or it will not compile. Its behaviour must stay exactly as it is. The ad popup, splash screen, SDK initializer and event reporting code need the same update.

Right now `WebActivity` uses `DeviceUtils2.isNullOrEmpty` in several places. It uses it to decide whether to parse the `webPageConfig` string from the intent into a `WebPageConfig` with Gson. It uses it to check whether a status bar color is present before calling `StatusBarHelper.setStatusBarColor`. For the toolbar, an empty background color falls back to `R.color.qfq_colorSdkBg`, and otherwise the configured color is parsed. Finally, it checks whether a toolbar title should be set and made visible. Once the helper class is renamed, every one of these references breaks, along with the import.

The only thing I need to do is point the import and each call at `AppUtils`. I could keep `DeviceUtils2` as a thin forwarding class so callers could move over gradually. But the other callers I know of are switching to `AppUtils` as well: `PopupAdView`, `SplashAdActivity`, `AdSdkInitializer`, `UrlHelper` and `EventReporter`. So a second entry point would just leave two names for the same helpers. I also won't swap these checks for `TextUtils.isEmpty`, even though `UrlHelper` uses that elsewhere. The renamed helper might treat some inputs differently, and this change shouldn't touch behaviour.

The edge cases stay as they are: a null or empty config skips Gson parsing, and a blank toolbar color still falls back to the resource color. Before I finish, I'll search the whole project for any remaining `DeviceUtils2` reference, since other files change too. A compile of the module is the main test. A small instrumentation check would also help: launch the activity with and without a toolbar color and title, and confirm the fallback background and the title visibility.